The height shown in feet and inches is wrong. The digit after the decimal point in the feet value is treated as inches, so 1.8 m shows as 5' 9" when it should be 5' 11". On devices that use a comma as the decimal separator, the text may also come out empty. Heights should show correct whole feet and inches for any metric value.

Right now `convertMetersToFeetInchesString` multiplies by 3.2808 and formats the result with `DecimalFormat("#.#")`. It parses that string back into a double, splits it on the dot and shows the first decimal digit as inches. That digit is tenths of a foot, not inches, so 5.9 ft becomes 5' 9" instead of about 5' 11". The format-then-parse step also depends on the locale's separator. Where the separator is a comma, `Double.valueOf` probably throws, and the empty catch returns an empty string. Patching the split would keep both problems. Instead I convert straight to total inches with `Math.round(m * 3.2808 * 12)` and take feet as the quotient by 12 and inches as the remainder. No strings are parsed, so there is nothing to catch, and a value that rounds up to 12 inches carries into the next foot on its own. A zero remainder still shows feet only. I also need to check whether `DecimalFormat` is still used elsewhere before dropping its import.

Separately, `layoutInflater` is a static field. That shares one inflater, and the context it holds, across all fragment instances. I make it an instance field, but first I need to confirm nothing static reads it. Tests should pin down that 1.8 m gives "5' 11\" " and that 1.8288 m gives "6' ". They should also cover a value just under a foot boundary, which must round into the next foot, and 0 m, which gives "0' ".